In the dynamic form list, text typed into an input or textarea row sometimes ends up stored on other rows. After scrolling, editing one field can overwrite the content of fields that scrolled off screen, or a row shows text that belongs to another item. This corrupts the submitted form data. Each text field should update only the bean of the row it currently shows, no matter how often views are recycled while scrolling. Date and select rows are not affected.

Today, in the binding method, the textarea branch and the default input branch each call addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound. The watcher captures the bean for that position and writes s.toString() into it via setContent. RecyclerView reuses holders, and an EditText keeps all its listeners, so a recycled holder piles up watchers, one for each row it has shown. Typing then fires every one of them, and the text goes into several beans. setText(bean.getContent()) during binding also fires the old watchers, so the new row's content is written into the previous row's bean. That is the corruption people see.

I want each holder to keep exactly one watcher per EditText. I'll add inputWatcher and textareaWatcher fields to the ViewHolder. In each branch I remove the stored watcher before calling setText, then build the new watcher bound to the current bean, store it, and attach it. Removing it before setText matters, because otherwise setText would still push the new content into the old bean. removeTextChangedListener on a null watcher, which happens on first bind, should be harmless, though that is worth confirming. I could use tag-based lookup or a single shared watcher that reads the position from the holder, but keeping the per-bean closure changes the least. The existing watcher bodies stay as they are.

One edge case: a holder that moves from an input row to a date or select row keeps its old watcher on the now-hidden EditText. That watcher won't fire unless the text changes, so it is tolerable. A test should bind one holder to two different beans in turn, type into it, and assert that only the second bean changes and the first keeps its content.